Several base classes import androidx ViewBinding under the alias BindingContract, and ContextCompat is imported twice under two different aliases. The aliases hide which library type is meant and make the code harder to read and search. Every use should refer to the real class names instead.

Right now the bottom sheet base class imports androidx.viewbinding.ViewBinding as BindingContract and types its open viewBinding and binding properties with that alias. BaseActivity and BaseFragment do the same. The like-click handler imports ContextCompat twice, as ColorResolver for getColor and as ContextDrawables for getDrawable. Both aliases point at the same object, so the split gives nothing. It only hides the real APIs from anyone reading or grepping. The fix is to import the plain names and use ViewBinding and ContextCompat directly. The other choice would be to keep the aliases and document them, but there is no naming clash that needs them.

This only renames imports, so types and behaviour stay the same. The two properties still default to each other, and subclasses must still override one of them. Other files probably still use these aliases and need the same cleanup. Compiling the project should catch any I miss. Nothing new needs a test beyond a clean build.